Error alerts from LoginController.showAlert misbehave when they are raised from a background thread, such as the MQTT callback that handles a desktop login. The alert is built and shown with showAndWait off the JavaFX thread, so the error dialog does not appear reliably and the failure is effectively hidden. The QR code generator also leaves its temporary PNG file on disk each time it runs, so temporary files pile up. Alerts should appear no matter which thread reports the error, and the QR image should leave no file behind.

Right now showAlert parses the text as a server error JSON, builds an Alert, and calls showAndWait. The comment in the method already says this has to run on the JavaFX thread. The MQTT callback breaks that rule: its catch block calls showAlert straight from the MQTT thread. Separately, the QR helper calls writeToTmpFile, reads the PNG back with ImageIO.read, and never removes the file.

I don't want to wrap every caller in Platform.runLater, because there are probably other background callers I would miss. I'd rather make showAlert guard itself. If Platform.isFxApplicationThread() is false, it re-posts the same call with runLater and returns at once. Callers on the FX thread still block in showAndWait as they do today. Background callers no longer block, and their dialog shows later. I should update the Javadoc and the inline comment to describe both cases, and update the comment in the MQTT callback too. For the QR helper, I call Files.delete(pathPng) after the read, inside the existing try. If reading throws, the delete is skipped and the file stays. If the delete itself throws, the exception is swallowed and the image that was already read is still returned.

Other things are changing alongside this. The MQTT callback now ignores empty payloads and stays on the login view when login fails, and HomeController no longer hits a null list. A test should call showAlert from a non-FX thread and check that it returns right away and that the Alert is created on the FX thread. Another test should check that the temporary PNG path no longer exists after the QR image is generated.